The update path reads the record id's per-column change flags through a field called `a`. The name is unclear and says nothing about its purpose. Neighbouring cursor code in the project is moving the same kind of flag array to descriptive names. This update should read the same flags under a clear name, with no change to the SQL it builds or the parameters it binds.

Right now the update code builds its statement from ProgramConfig.tableDescriptor.a. It passes the schema prefix, currentObject.getDataId().a and currentObject.changedFlags, then appends the cursor name. Binding starts at i1 = 1 and checks a[0] for configname and a[1] for extension, moving on through the fixed column order. The key's flag array is a separate array from the record's changedFlags, held under the name `a`. That makes the SQL-building call and the bind checks hard to match up, and the ordering comment depends on readers matching them up.

I'll switch every read in this file from getDataId().a to getDataId().changedFlags: the argument to the statement builder and each indexed check. The indices stay as they are, so the bind order and the null and length checks are unchanged. The id class needs to expose the field under that name, and I still need to check for any other readers of `a`. A small sketch of the project's other cursors suggests it does (ProgramCursor2 reads changedFlags too). A test should set only extension as changed and confirm it binds at index 1, and it should confirm that a null configname still throws COLUMN_NOT_NULLABLE.